The MaterialDialog bottom-sheet library now publishes its classes under the dev.shreyaspatil package, not com.shreyaspatil. Our screens still import the old package, so they will not compile against the current library. The app should build and show its confirmation and update sheets as before.

This file imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface listener from com.shreyaspatil.MaterialDialog. Other screens that build bottom-sheet dialogs import the same three classes the same way. Once the dependency moves to the release that uses the dev.shreyaspatil namespace, those imports no longer resolve. The class names and subpackage layout look the same, so I expect only the package prefix to need changing. The calling code can stay as it is, though I still want to confirm the builder API did not change between releases.

The build dependency has to move at the same time, and I need to find every file that imports the old package, not only this one. Where a test uses library resources, such as the sheet's negative button id, it should reference dev.shreyaspatil.MaterialDialog.R. A Robolectric test on the launcher fits here: an out-of-date version shows the update sheet, and tapping the negative button still moves on to the next screen.